The H5 fragment has three rough edges. Tapping a tel:, sms: or mailto: link on a device with no app for it crashes the screen. When a new WebView is handed to the fragment, the previous one is simply dropped and keeps its resources and JS bridge. Mixed content is always allowed. The fragment should fail quietly on unhandled links, clean up replaced WebViews, and load mixed content the way a normal browser does.

The method that takes a new WebView returns early if it is null or the same as mWebView. Otherwise it overwrites mWebView and calls setUpWebView. The old instance is never released, and the interface registered as "jsBridge" probably stays attached to it. Before reassigning, I will remove that interface from the old mWebView and call destroy on it, when it is not null. Doing this after the early-return check matters: it means I never destroy the view I am about to keep. Whether the old view is still attached to a parent layout, and whether anything else holds a reference to it, still needs a look.

In shouldOverrideUrlLoading, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the scheme. I will catch that one exception and still return true, so the WebView does not try to load the URL itself. I am not checking resolveActivity first, because the catch is simpler and still correct under package-visibility rules.

I will also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some http subresources on https pages may then stop loading, so the hosted pages should be checked.

Tests should cover three things: a tel: link with no handler does not crash, a replaced WebView gets destroyed, and passing the same WebView again does nothing.